In the second-hand goods list, when loading a later page fails, the list keeps its rows but the page counter stays advanced. The next scroll-to-load then skips the failed page and those goods never appear. Also, a slow response from an older request can arrive after the user has refreshed or moved on and still change the list. A failed page should be retried on the next load-more, and stale responses should be ignored.

Right now, the list request reads mPage when it builds the map. Then, in onSuccess, onError and onFail, it reads mPage again to decide between finishing a refresh and finishing a load-more. Probably the load-more handler increments mPage before it calls this method. That would explain why an error on page N > 1 just calls finishLoadMore and leaves mPage at N. The next load-more then asks for N+1, so page N is lost. A second issue is that the callbacks compare against the live mPage. If a pull-to-refresh resets mPage to 1 while a page-3 request is still in flight, the late page-3 reply is handled as if it were page 1.

My fix is to capture the requested page in a final local when the request is made. Each callback returns early if that value no longer equals mPage, so stale replies do nothing. In the two failure callbacks on the non-first-page branch, I decrement mPage so the next load-more asks for the same page again. Page 1 keeps its current behaviour of showing llytNoData and finishing the refresh.

One edge case: when a stale reply is dropped, it does not stop any spinner. I assume the newer request will finish the spinner itself, but the refresh and load-more paths still need a look to confirm that. Tests should check three things: a failed page 2 followed by another load-more requests page 2 again; a reply for an old page after a refresh leaves the list unchanged; and a page-1 failure still shows the no-data view.